On level 4, hitting the lever while the jumping boss runs toward the trap should drop the boss into the trap and knock it down, again if the trap is still down, before it lands back on the floor (y 200) and carries on to its attacks. Today the boss's fall in the trap (state 37) doesn't play out that way, which breaks the intended way of beating this boss.

Right now the per-frame movement, whenever the actor hasn't moved, calls integrate with a true argument for every kind 16 actor, including while the jumping boss is in its fall state 37. That fall is meant to go into the floor, with updateJumping ending it once the boss is on a solid tile. The general integrate step probably also handles the fall and its floor collision, so the two fight, and the boss doesn't end its fall where updateJumping expects. I'll exclude kind 16 from integrate only when variant is non-zero and state is 37. Variant 0 keeps the integration it has now, and so do the jumping boss's other states. I could instead teach updateJumping to accept a landing that integrate already made. But that would change a routine the boss uses in other states too. Leaving state 37's motion entirely to updateJumping is the narrower fix.

The test should start level 4 with the player parked by the lever. It waits until the boss (actor 50) is in state 33, facing left, with x between 620 and 700, and the lever (actor 60) is in state 39. Then it fires at the lever and checks that the lever goes to 40 and the trap (actor 61) to 37. It should then record the boss's states. They must start 33 37 38, allowing a second knock while the trap is still down, and end 38 24 29 30. The boss's posY must be 200 at the end.